The skill response models now declare their data field as nullable, so this remote skills repository no longer type-checks against the mapper, which expects non-null data. It should build again and keep mapping real responses exactly as before.

Today `fetchSkillByName` hands `this.data` from the single-skill response straight to `skillsMapper.mapSkill`, and `mapSkillsResponse` passes `FilterResponse.data` to `skillsMapper.mapResponse`. Both mapper calls take non-null values, so once `data` is nullable these calls stop compiling. The related-skills repository faces the same change and substitutes an empty list while dropping null entries. That fits suggestions, where "no suggestions" is a normal result. Here it does not fit. A single skill has no sensible empty default. A missing skills list is better treated as a bad response than quietly shown as an empty catalogue. So I assert non-null with `!!` in both places and let a null become an exception.

For the list path, the mapping runs inside `map` on the `fromCallable` stream. The NPE should therefore reach subscribers as an error. I still need to check how `requestSkillByName` is invoked to confirm the single-skill path behaves the same way. Tests should pin down two things. Non-null data must map exactly as before. A null `data` must produce an error, not an empty result.